Several loops use throwaway local names like tmp and temp for things that have a real meaning: a frame's Pixmap, the TextureRegion it becomes, a FileHandle, an edit's ColorPixel. This makes the code harder to read. The names should say what each variable holds, with behaviour left exactly as it is.

In the AnimatedGif frame loading loop, tmp holds the Pixmap returned by source.getFrame(index). temp holds the TextureRegion that cache.getOrCreate gives back for the key built from texturePrefix, instanceCount and the index. That region is wrapped in a TextureRegionDrawable. The two names differ by a single letter and say nothing about type or purpose, so a reader has to check the declarations to tell them apart. I'm renaming them to pixmap and region. Both are plain locals declared just above the loop, so nothing outside the method is affected. The cache key, the drawables list and the totalDuration arithmetic stay the same.

I could wrap the two locals into one helper or declare them inside the loop. Either would change the code's shape and not just its names, so I'm doing only the rename. I apply the same idea in the other loops: pixel in the EditHistory2 iterators and file in FileConfirmListener. No new test is needed. The existing behaviour, meaning frame count, cache keys and total duration, should simply compile and run unchanged.